Signal action names such as the mute/unmute and volume actions are typed as raw strings wherever messages are built or checked. A typo, or a sender and receiver drifting apart, silently breaks mute controls. Each action name should be defined once and used by both sides.

Right now `muteOthersAudio` builds a `SignalEntity` from the literals "action_mute_others" and "action_unmute_others". `muteSingleMsg` uses "action_mute_self" and "action_unmute_self". In `RoomActivity`, the receiving side compares `getAction()` against "action_volume". Nothing ties a sender's string to the matching check, so a mismatch compiles fine and only shows up as an ignored message. I will use shared constants on `AgoraSignal`, since it already owns sending and is the obvious home for the protocol: `ACTION_MUTE_OTHERS`, `ACTION_UNMUTE_OTHERS`, `ACTION_MUTE_SINGLE`, `ACTION_UNMUTE_SINGLE` and `ACTION_VOLUME`. I prefer that to a separate enum, because the payload stays a plain string in JSON.

The single-user pair gets a name that says "single" rather than "self". Its value must still match whatever the receiving handlers compare against, and so must the value of the volume constant. Those handlers still need a look, so any remaining literal compares get switched to the constants too. A test should pin the action string in the JSON from `muteOthersAudio(true)` and `muteOthersAudio(false)`. It should also confirm that a message built with the single-mute constant is recognised by the receiving handler.